Logging in the app goes through more than one helper class. Info messages use AppLogger, and some error paths use a separate ErrorLogger. Contributors can't tell which one is the project's standard. We want a single logging utility used everywhere, including the video cache code, so that output is consistent and easy to find.

In the video cache manager, checkCache logs the resolved cache path, the trimmed file name, and a cache hit, all through AppLogger.logInfo. Other classes do the same. The video download task and the package-info callback use AppLogger for info, and the recharge screen sends exceptions to ErrorLogger.logError. The project already has TellalinLogger in the util package, and it has to offer both logInfo and logError. So the fix is to point every call site at it rather than keep wrapping one class in another. Here that means swapping the import and the three logInfo calls in checkCache.

The message strings, the cache lookup through StorageUtils.isVideoCached, and the fallthrough to removeOldestVideo all stay as they are. This is a rename of the receiving class only. I still need to look at whether AppLogger and ErrorLogger have callers in files I haven't edited, and whether they can be removed or should stay for now. A test only needs to confirm that the project compiles and that checkCache still calls onDownloadComplete with the cached path on a hit.